The TV app has several competing helpers for turning sizes from the 1920×1080 design into on-screen dimensions. They live in different packages and have different names and signatures: dimens, ScreenUtils, ResolutionUtil, ScreenScaler, Dimens and app.utils. Because they overlap, it is unclear which one a screen should use, and their scaling could drift apart between the navigation bar, the player overlays and detail cards. I want every screen, including the top navigation bar, to size things through one shared entry point in a single place. Layouts should look the same as they do today.

The navigation bar sets all of its own sizes in code. Every one of them is written as dpToPx(dpToPxFloat(n, context), context), with both functions imported from the dimens package. This covers the bar height (64), the horizontal padding on the bar and its children (10, 16, 5, 18), the vertical padding on the search and avatar containers (6), and the 34 corner radius of the GradientDrawable background. navBarHeight is shared by the bar and its RecyclerView so the two stay the same height. That sharing has to survive whatever I change.

The underlying need is consolidation, not a visual fix. The same design-pixel-to-screen conversion exists under many names across the app. The new shared code in app.contentlabel documents the rule once: design sizes are divided by the density factor through DimensionHelper.dpToPx, and then shrunk on screens shorter than 1080 px when scaleToHeight is set. The other call sites are moving in the same direction. SerieScreen, EpisodeRow and ContentDetails go to scaledDp and scaledSp, PasswordField's corner radius goes to scaledDp, and NavigationActivity goes to the app.contentlabel extension forms. The navigation bar is one of the last users of the dimens helpers, so it should use the same package.

Here I want the direct replacement: scaledDp in place of both the inner and the outer call, keeping the same nesting shape at every site. I deliberately do not restructure the arithmetic, for example by collapsing the two calls into one. The goal of this pass is that nothing moves on screen. Whether the double conversion is intended is a separate question, and this refactor should not quietly answer it. NavigationActivity keeps the same two-step shape in its extension form (36.dpToPxFloat(this).dpToPx(this)), so keeping the shape here stays consistent with that.

The main edge case is types. setPadding and LinearLayout.LayoutParams need Int pixels, and cornerRadius takes a Float via .toFloat(). The Compose-facing scaledDp in the new file takes a Number and returns a Compose Dp, and a Dp is neither a Number nor an Int. So before relying on these calls I need to confirm which scaledDp overload resolves in this View-based class. Probably there is, or I need, one that accepts the intermediate value and yields Int pixels. Otherwise navBarHeight and the padding calls will not compile. The default context parameter also matters: every call here passes context explicitly, so the system-display fallback does not apply.

Beyond this file, other callers of the dimens helpers, ScreenUtils, ResolutionUtil, ScreenScaler and Dimens still need a look. Those helpers can be removed only once nothing imports them. The layout inflated from view_navigation_bar should also be checked for any XML dimensions that were meant to match these code values. Nothing else in the bar's setup should change: the click and focus listeners, the Glide avatar load and the background color stay as they are.

A test should pin down that the converted values match the old ones. That means the bar height, each padding value and the corner radius, on at least a 1080-high display and on a shorter one where the height scaling kicks in. It should also confirm that the RecyclerView's height still equals the bar's.